Every time the archive import asks for an EntityManager, a brand-new EntityManagerFactory is built and then abandoned. Callers close the manager, but the factory and its underlying database resources stay open, so they pile up over repeated imports. Closing the manager a caller receives should also release the factory behind it, without callers having to change.

Right now `entityManager(path, pass)` calls `entityManagerFactory(path, pass).createEntityManager()` and returns the manager. The factory reference is dropped at once, so nobody can ever close it. Callers only hold the `EntityManager`, and when they call `close()` on it only the manager is released. I could return the factory, or a small holder type, but that would change the method's signature and every call site. A JDK dynamic proxy over the `EntityManager` interface keeps the return type as it is. It forwards every call to the real manager, and after a no-arg `close` it also closes the factory.

Reflective invocation wraps exceptions, so I unwrap `InvocationTargetException` and rethrow the cause. That way callers still see `PersistenceException` and similar types. The factory close sits in `finally`, so it still happens if the manager's `close` throws. It is guarded by `factory.isOpen()` so a second `close` does not fail. One thing to check is whether any code passes the result to something that expects the provider's concrete class, or calls `unwrap`, which is simply delegated. A test should confirm that closing the returned manager leaves the factory closed, that a repeated close does not throw, and that exceptions keep their original type.